When I send a message, it shows up straight away, but the row never properly takes the server's id once the send goes through. That can leave a stale local row or a duplicate when the server's copy of the event arrives. Also, if sending fails because of a network problem or an unexpected error, the row stays as if still sending and the activity is never told it failed. Both success and every kind of failure should settle the row and notify the activity.

In `send`, the local echo is shown under a generated `localId`, then `room.sendEvent` is called. Right after that call, the code checks whether `event.eventId` still equals `localId` and, if not, calls `adapter.onEventIdChanged`. But `sendEvent` reports back through a callback, so the event probably still carries the local id when that check runs. The re-keying then never happens, and the real id arrives later with nothing to act on it. The check has to run inside `onSuccess`, before `notifyRowChanged(getRowById(event.eventId))`, so the row is looked up under its new id. I keep the inequality guard in case the id does not change. The doc comment should say what the adapter is expected to do: re-key the row, or drop it if the server's copy has already arrived. In that second case `getRowById` may find nothing, so I need to check that `notifyRowChanged` copes with a missing row.

On failure, only `onMatrixError` refreshes the row and calls `onEventFailed`. Network and unexpected errors probably fall through to the `SimpleApiCallback` defaults and do nothing visible. I'll move the failure handling into one private helper and call it from all three error callbacks, rather than copying the body three times. Tests should check that the row is re-keyed after an asynchronous success, that the server's copy arriving first leaves no duplicate, and that a network error and an unexpected error each call `onEventFailed`.